The signature events screen does not build. Its calls to the qualification/overview toggle, the qualification pill row and the standings list use argument names that match no declaration, and it refers to a pill-selection handler that the view model lacks. The screen should compile again and keep its behaviour. The toggle should show the qualification and overview labels with their accessibility text, and picking a pill should filter the standings the way search does.

The screen's `TogglePillButton` call mixes vocabularies. `swappableState` and `width` belong to the shared component. `toggleIsOverview`, `trackButtonClick` and `rightButtonTestTag` do not fit it or any other shape I know of. `QualificationPillRow` is passed `signatureStandingsDto` and `onPillSelected`, and `signatureStandingsList` gets `interimSearchRows` and `officialSearchRows`. `signatureEventsViewModel::onPillSelected` points at a method the view model does not have yet.

I won't rename the shared toggle's parameters. The gaming, schedule and shot-trail callers each use their own names, so I'd rather give this screen a small wrapper in its own package. The wrapper takes `swipeState`, `toggleIsOverview`, `bottomLeftPxWidth`, `leftButtonTestTag` and `rightButtonTestTag`. It maps `toggleIsOverview` onto `isSelected`, the left (qualification) text onto `selectedString` and the right (overview) text onto `unSelectedString`, with the accessibility strings following the same sides. A matching `QualificationPillRow` wrapper forwards `pillSelectionFunction` as `onPillSelected` and the dto as `data`. In the view model I'll add `onPillSelected`, which just calls `setSearchString`.

The standings-list arguments become `interim` and `official`. Those names probably match its declaration, but I still need to check them. A test should confirm that each label lines up with its accessibility text on the correct side. It should also check that selecting a pill filters rows exactly as typed search does, including dropping info rows.